When a customer submits in the open-account flow, the interest-payment terms link is taken from the selected product's first link. That link is not the terms document. The product's terms are its last link, so customers are sent to the wrong page. The terms link should point to the actual terms.

Today onSubmit fills interestPaymentState.termsLink only when it is still null. It casts getState() to OpenAlvaNiaState, takes productCarouselState!!.selectedProduct!!, and uses getFirstLink()!!.url. For these products the terms are the last entry in links, not the first, so the wrong document is used. I could reorder the links or add a dedicated terms accessor, but the other presenters (CalraVo, ReplaceEverydayCard, OpenNewAccountCommons) are moving to links.last() or lastOrNull() as well. Reading links.last() directly here keeps them consistent.

On edge cases: the existing !! calls already throw on a missing carousel state, missing product, or missing first link. links.last() will still throw on an empty list, now with NoSuchElementException, so the failure behaviour is about the same. I am updating the comment to say it is the last link and that it holds the terms. A test should set up a product with several links and check that termsLink ends up as the last link's URL. A second test should check that a termsLink which is already set is left as it is.